IntelligentReviewActivity still imports and calls the old collection helper in the common tools package, which is being replaced by the renamed utility. It needs to follow the rename like the other activities and adapters so the module keeps compiling. The null-or-empty checks on the review books response and on the music URL list must behave as before.

This activity uses CollectionUtil.isEmpty in two places. The first is onReqSuccess, where an empty result.wrapper is treated as a failure and routed to onReqFailed(null, null) while the dialog is showing. The second is collectMusicUrls, which adds reviewStat.musicUrls to the list only when reviewStat is non-null and the list is non-empty. The common tools package is moving to CollectionUtils2, and the other callers (WordAdapter, the buy-record, practice-record, statistics and my-books screens) are switching to it. So this file has to move too, or it stops compiling once the old class is gone.

The plan is a straight rename of the import and both call sites, keeping every condition exactly as it is. That covers the null reviewStat guard and the empty-wrapper-as-error path. I'm not adding a local helper, because the other files all take the shared utility. ToastUtils is already in use here, so that half of the rename doesn't touch this file.

I still need to check that CollectionUtils2.isEmpty treats null the same way the old helper did, since both call sites probably depend on that. Tests should cover a null or empty wrapper going to failure, and a null musicUrls giving an empty list.